The word processor's editor builds its action bar with its own method names, such as addActionItem, addMenuItem, buildMenu, setItemIcon, setItemTitle, setFullScreen, setHomeAsUp, setOrientation, update and getActionbarHeight. ActionBarManager only offers the shared names (addItem, addPopupItem, setEditIcon and so on), so the editor cannot drive the bar. Every implementation should accept the editor's names and behave exactly as the shared calls do.

ActionBarManager today declares the shared operations: addItem, addPopupItem, setIcon2, setEditIcon, setItemText, hideItems/showItems, setHomeEnabled, updateTitleMode, refresh, getBarHeight, invalidateMenu. The editor calls the same things under other names, and other parts of the editor's surface are being mapped onto the popup classes too. Since the manager is an interface, I add default methods that forward to the existing calls. That way no implementation has to change. Adding abstract methods would force every implementer to write the same forwarding.

A few mappings need care. addActionItem takes an Integer and unboxes it, so a null id would throw. addMenuItem boxes its int for addPopupItem. buildMenu takes an Activity but only invalidates the menu, so the activity argument is ignored. setFullScreen(true) hides the items and false shows them. That follows the wording "full-screen reading mode", and I should check it against how the editor uses it. setOrientation passes the orientation straight to updateTitleMode, which probably expects the same int. Because these are defaults, an implementer that already has a method with one of these signatures would silently override the forwarding. That still needs a look across implementers. A test should check, with a recording implementation, that each new call reaches its counterpart with the same arguments, including both branches of setFullScreen.